When the update info from the server carries an empty download URL, the optional-update dialog on the home screen still tries to open it, and so do the splash-screen update dialogs. These should tell the user "服务器故障，请稍后再试" and not launch anything.

In the home popup manager, the forced-update click handler already guards against an empty URL. It shows a toast, cancels mDownloadDialog and clears it. The optional-update handler only checks that external storage is mounted. It then hands updateInfo.getUrl() straight to Uri.parse and an ACTION_VIEW intent. A blank URL from the server therefore becomes a view intent with nothing useful to open, which probably fails or confuses the user. The existing comment even says that only the force branch checks the URL.

I'm mirroring the force branch's behaviour rather than inventing a different one, so both dialogs act the same. The optional branch will test TextUtils.isEmpty on the URL, which treats null like an empty string. It will then show the same toast, cancel and null the dialog, and return. I'm rewording the comment because it stops being true. The two splash-screen update handlers have the same gap. They get the same check, showing the toast and returning before the intent is built.

A test should cover both cases. With an empty or null URL, the toast appears, the home dialog is dismissed and no activity is started. With a non-empty URL, the intent launches as before.